Several UI test classes each define their own private helper that reads the player's queue as a list of media ids. Some of them also keep their own long-press menu helper. The helpers are identical copies, so any fix to how the queue is read has to be made in every test. I want one shared way for tests to read the queued ids, so the copies stop drifting apart.

Right now AlbumPageTest, LocalPlaylistTest, ItemMenuTest and LibraryMenuTest each declare a private extension `AppDriver.queue()`. Each one maps `0 until player.mediaItemCount` through `player.getMediaItemAt(it).mediaId`. CatalogueMenuTest has the same thing as a local function that closes over `app`. LibraryMenuTest also has a private `longPressMenu` that long-clicks the row, waits for the entry, waits another second, then clicks. Its comment explains that the menu reads its item's songs from the database once it opens. The rest of that test still calls `app.longPressMenu(...)`, so that helper probably moves into a shared place too.

I'll put a single `queuedIds()` on AppDriver, in its own file or a shared test-utilities file, with the same body. Then every caller uses `app.queuedIds()`. I'm picking a distinct name over keeping `queue()` on the driver, because `queue` reads like an action and could clash with the private copies while the migration is partly done. The behaviour must stay the same: the ids in index order, and empty when nothing is queued. Some tests rely on that order, like the shuffle checks comparing against the unsorted album order and the duplicated ids in CatalogueMenuTest. No new test is needed. The existing assertions, such as the `listOf("s3", "s4", "s7")` comparisons, should pass unchanged with the shared helper.